The in-house banner code has accumulated dead weight that hides what it actually does. There are locals that are computed and never read: an image-link copy in preload, screen metrics fetched on the UI thread before showing the banner, and exception messages that get trimmed and then thrown away. There are also redundant casts on view lookups, loop and index variables declared far from their use, and flag names in ShowBannerAds that say the opposite of their purpose. I want this cleaned up across the banner classes with no change in behaviour, so the code is easier to read and the compiler warnings go away.

Today several methods do work that nothing consumes. PreloadData copies currentBannerItemVar.image_link into a local called item and never reads it. The show path builds a DisplayMetrics on the UI thread, fills it from the default display, and pulls out height and width, but neither value is used after that. The catch block in ProcessingFilterCrossAds reads ex.getMessage() and cuts anything over 100 characters down to its first 99, then drops the result. The full-screen banner class has the same leftovers: an unused videoLink, the same dead truncation of the error message, and an isCached flag that is declared false and then overwritten straight away.

The naming in ShowBannerAds is the part most likely to mislead a reader. The boolean remainingAds is true exactly when time_delay_show is missing or below 0.1f, meaning "show immediately". waitTime holds the delay in seconds, which is later multiplied by 1000 for postDelayed. I'll rename them to isNow and timeDelay so the branch reads as what it does. I'll also write Build.VERSION.SDK_INT, since Build is already imported, and keep the MINIMUM_API_SUPPORT check exactly as it is.

In ProcessingFilterCrossAds, currentIndex and i are declared up front with dummy zeros. I'll scope i to the for loop and declare currentIndex at the point it is read from GetCacheInt(PREF_AMA_BANNER_INDEX, 0). The clamp to zero and the forceIndex logic stay as they are. For the catch, I'm only deleting the dead message handling, so it swallows the exception the same way it does now. Whether it should log is a separate question, and I'm not taking it up here.

The casts on findViewById can go because the generic overload infers the target type from the assignment. That probably holds for the project's compile SDK, but I need to confirm compileSdk is high enough before I drop them across InHouseBanner, InHouseBannerActivity and InHouseBannerFullActivity. The DownloadImage.execute call currently wraps its arguments in a hand-built String array. Since execute takes varargs, passing finalImageLink and "banner" directly gives the task the same two-element array. Removing the DisplayMetrics block also lets me drop the android.util.DisplayMetrics import in this file. InHouseBannerFullActivity still uses DisplayMetrics later, so it keeps its own import.

Some of the same tidying belongs in the sibling classes. In InHouseBannerActivity, getInstance(int title) stores its argument under "num", so the parameter should be called num. In InHouseBannerFullActivity, the parsed adsType from data[5] is never used, so it can go. After that only fields 0 through 4 are read, and the comment that says six fields are read has to say five. The length guard stays at more than 11 fields, because changing it would change which strings leave the links untouched.

Nothing here should change observable behaviour, so any test should pin down that sameness. When time_delay_show is at least 0.1f, ShowAdsInternal should be posted after that many seconds converted to milliseconds. When the data is null or the delay is smaller, it should run at once. Below the minimum API level nothing should happen. The cross-item filter should keep the same surviving items and the same starting index, including the clamp of a negative cached index to zero. The remote-image path should still hand DownloadImage the link and "banner" in that order, and the overlay lookups should still find the same three views.